The main popup event dialog opens as a bottom sheet, so its card sits against the bottom of the screen instead of in the centre. The event popup should look like a centred popup, with its card in the middle of the dimmed window.

MainPopupEventDialogFragment extends BaseBottomSheetViewDialogFragment. In onViewCreated it sets a dim amount of 0.85 and binds the content. The sheet container that holds our view is sized to its content, and BottomSheetBehavior places it at the bottom, which drags the card down with it. Any centring inside our own layout can't help while the container itself only wraps the content. So I make the sheet's parent view fill the window by setting its height to MATCH_PARENT, using updateLayoutParams on view.parent as a View. Then the card can be centred within a full-height sheet by the layout.

I use a safe cast so nothing crashes if the parent isn't a View. The layout XML probably also needs centring constraints on the card; I still need to check that. Tapping the empty area above the card is now inside the sheet, so I need to confirm dismiss-on-outside-tap still behaves as intended. A test should check that the card is vertically centred on both short and tall screens.